The type for a stored event is still called EventReminder, and the group type is still called Reminder. Those names no longer say what the types are. Rename them project-wide so each name matches the data it holds, and keep the app building and behaving the same.

Today InfoEventActivity imports unnamed.EventReminder and uses it for three things: its currentEvent and nextEvent fields, the static getCurrentEvent accessor, and the local in refreshCountdown's two-pass loop. That loop takes currentEvent on the first pass and the next event on the second. The type is really a persisted event record, and "reminder" suggests a notification or alarm. The sibling group type uses the bare name Reminder, which blurs the two even further. So I am renaming the event type to EventRecord, and the group type probably to GroupItem, across the code base.

This file only needs its import, field types, accessor return type and local variable updated. The logic stays as it is. The other users of the type have to follow in the same step or the build breaks: the comparators, the save listeners and runnables, EventItemView and the group-select listener. TimeAlarm needs a wider look because its alarm and repeat-table calls are changing in the same pass. A compile plus a quick check that the info screen still counts down for both events should pin it down.